Reading a file's embedded tags currently fills in the track title along with artist, album and year. Tag reading should supply only artist, album and year, so the title shown for a track comes from one place instead of competing with the file's tag title.

Right now `readTags` pulls title, artist, album and year from the `MediaMetadataRetriever` into a fresh `TrackInfo` and releases the retriever afterwards. I want it to stop reading `METADATA_KEY_TITLE` and leave the rest alone. I could keep reading the title and have callers ignore it, but then the helper and its doc comment would promise a value nobody should use. So I drop the read and reword the comment to list artist, album and year. `TrackInfo.title` probably stays as a field, left at its default. Anything that still reads `info.title` after a tag fetch needs a look, since it no longer gets the tag value.

In the tests, `TrackInfoTest` stops seeding a title tag and stops asserting it. The unreadable-asset case currently checks that the title is empty. It should check that `artist` is empty instead, since that is still a field the tag reader fills and that has to fall back to empty on failure. The stream status-page test that checks a comma-containing song title comes out of this class. The screen tests' default `statusPage` then uses "Song, with a comma", so the comma case is probably still covered there.